The video ad screen no longer matches the shared playable ad activity it extends. That class now uses different names for the campaign ad accessor, close-button toggling, the countdown text, layout and web-view setup, and the shown, finished and error callbacks. The video screen still calls the old ones, so it is out of step and probably does not build. Bring it back in line so video ads behave as before. Its end card should also load as HTML text rather than as a URL. Otherwise the countdown, close button, sound toggle, error reporting and shown/finished events must work as they do now.

Right now CampaignVideoActivity plays the campaign video on a SurfaceView and then switches to the web view when the video is skipped. Everything it does goes through the old API. It gets the ad with getCampaign(). It toggles the close button with setCloseButtonVisible. It writes the countdown into countdownView. It builds its UI in buildLayout, calling prepareWindow, buildWebView and addControls along the way. It reports through notifyShown, notifyFinished(getFinishedData()) and notifyError, and it logs failures with logThrowableTagged. The parent CampaignPlayableActivity now works with getCampaignAd(), setCloseVisible, countdownText (PlayableProgressListener writes there too), applyOrientation, onShowing/onFinished with getPlacementTag(), and handleError. The subclass refers to names the parent no longer has, so it probably does not compile. Any override it keeps under an old name would also stop being called.

The fix is to rename every call to its new counterpart and leave the logic alone. I could rewrite the timer to reuse the parent's countdown listener. I am not doing that. updateTimer ties the countdown to the media player's position, and the parent's listener is a wall-clock CountDownTimer. Mixing the two would change when the close button appears. The only meaning change I need is in the skip-delay check: hasSkipDelay becomes getCampaignAd().isNotRewarded(). That is how the new ad object marks the case that gets a 5-second delay before the close button shows. Rewarded videos keep showing the time left in the whole video.

In updateTimer, for non-rewarded ads, the close button appears once current >= 5 and is hidden again if current < 5. Both swaps first check visibility so the views don't flip on every tick. The countdown text is written only while current <= 5, so it shows 0 at exactly 5 s and then stays as it is. onPreExecute still hides the close button up front for non-rewarded ads and shows the countdown text in every case. Errors while pausing or resuming still go to the ad as AdException.createFromCause(2, e), which now goes through handleError. The new logger call is reportError.

For layout, I override setupLayout in place of buildLayout and call computeSizes and applyOrientation where prepareWindow used to be. I keep the order: the video container goes first and the web view after it, so the web view draws on top. addSurfaceCallback must still run after the surface exists. Shown is now reported as onShowing(getPlacementTag()). setupWebView replaces buildWebView and still hides the web view as INVISIBLE so it stays laid out. The close-button setup becomes setupCloseButton. The sound button's size now comes from progressWidth/progressHeight, which computeSizes probably fills in, because buttonWidth/buttonHeight no longer seem to exist. skip() loses its @Override, probably because the parent no longer declares it. I still need to check that the skip path calls it directly. I also add a loadContent override that calls loadHtmlData, since the end card is HTML text and not a URL. It is worth confirming that the parent defines loadContent and loadHtmlData under those names.

Other pieces move with this. SoundClickListener is now SoundToggleListener. The class comment should say setupLayout instead of buildLayout. reportFinished reports onFinished with the placement tag, the same way the parent does. createPlayer reads getVideoUri from getCampaignAd(). Anything else that subclasses or launches this activity probably needs the same renames.

Tests should check these points. For a non-rewarded ad the close button stays hidden before 5 s. It swaps with the countdown at 5 s, and the countdown reads 5 - current, reaching 0. For a rewarded ad the countdown shows duration - current. setupLayout sends onShowing with the placement tag exactly once. reportFinished sends onFinished with that tag. A pause or resume failure sends handleError with code 2. The end card is loaded as HTML through loadContent.